Loading the category tree wipes the stored categories before anything has been fetched. So when the device is offline or the backend request fails, the previously saved tree is lost and the category list shows up empty. A failed load should keep the tree that was already stored.

Right now loadCategoryTree calls categoryDao.deleteAll() inside the early "cleared" try block, before the response is fetched. A failed fetch after that point leaves the table empty, for example an UnknownHostException mapped to Error.Connection. The existing comment even says so. I want the delete to happen only once there is a successful response to replace the old data. So I'm moving deleteAll into the success branch, right after getCategories() and before persist(categories, parent = null). That way a failed fetch never reaches the delete.

The delete stays inside that branch's try/catch, so a failure there is still mapped the same way. A failure partway through persisting still leaves a partially saved tree. I'll reword the comment to say that honestly. The old "cleared" block now only wraps Result.success, which is harmless for now.

The test should load the tree once and capture getChildCategories(). Then it should run an offline repository that throws. It needs to assert two things: the mapped connection error is still thrown, and the listed children equal the earlier capture, not an empty list.